When the playlet episode list fails to load, the error is silently dropped, so the screen never learns that anything went wrong. Also, the playlet history can record the wrong episode index if the selection changes before a play response arrives. Both should reflect what actually happened.

Right now the subscription that fetches the episode list passes ErrorIgnoringConsumer.NO_OP as its error handler. A failed load leaves episodes unset and posts nothing to the UI. I want the failure surfaced through the existing status LiveData as a StatusBack carrying the throwable's message. I'm using code 12, which I still need to confirm against how observers interpret status codes. The same failure should probably also surface anywhere else that reads the list, such as PlayUrlConsumer, which is worth checking.

The second problem is in the play-episode handling. It looks up currentIndex with indexOfFirst on isSelected. By the time a response for this episode is handled, the user may already have selected another one, so history would store the wrong index. Matching on episode.id ties the index to the episode the response is for. If the id is absent, indexOfFirst returns -1, just as it does now when nothing is selected. A test should select a second episode before the first response lands and check that history records the first episode's index.